The PDF export code spells out lowagie class names in full (for example com.lowagie.text.DocumentException) inside catch clauses and signatures, which clutters the code and is inconsistent with the imports used elsewhere. It should read cleanly with ordinary imports and behave exactly the same.

In DocFragment the export callback catches IOException together with com.lowagie.text.DocumentException, written as a fully qualified name even though the file already imports other third-party classes by simple name. The export helpers that throw this exception use the same long form for Document, Font and BaseFont, and the page listener uses it for Document. Nothing is broken. The qualified names are just noise, and they make the multi-catch harder to read. I am probably also tidying the sibling callers such as FileScanActivity so the whole export path matches.

The fix is a plain import of com.lowagie.text.DocumentException and the short name in the multi-catch. This only works if no other DocumentException is imported into this file, so the imports need a quick look for a clash. The catch body stays the same: it prints the stack trace and calls DocumentExporter.showExportFailed with the activity and dialog. No new test is needed. The existing export tests should still compile and still show the failure dialog when export throws.